The employee list screen builds its rows in two near-identical cursor loops, and in both the per-row item is held in a variable called `ee`. The name says nothing about what it holds, so anyone reading the code has to check the type to know it is an employee record. I'd like the local given a descriptive name in both places so the loops read clearly and match the cleanup of cryptic names going on elsewhere in the app. Behaviour must not change: the same fields, the same selection tokens and the same list order.

Two places in the activity fill `employees`. Each one walks a cursor, reads columns into locals, creates an `Emp_Item`, copies every value into it through setters, and sets its checked state. The state starts as "unChecked". When `listType` is "attendance_list", it becomes "marked_check_ic" if `EmployeeUtils.hasRecord` finds a record for column 1 on `selectedDate`, and "unChecked" otherwise. The item is then added to the list. In both loops that item is called `ee`. The problem is only that this name is opaque. Nothing here is a logic bug.

I'll rename it to `employee`. It is the obvious descriptive choice and fits the other locals, which are named after what they hold (`name`, `designation`, `path`). I thought about factoring the two copies into one helper that builds an `Emp_Item` from a cursor row. The duplication clearly invites that. But it would change structure, and this pass is about naming only. Mixing a refactor into a rename makes it harder to review. The helper can come later as its own step. The rename also has to leave the setter order, the tokens and the `hasRecord` argument exactly as they are.

Scope is local. `ee` is declared inside each `do` block, so renaming it cannot reach any field or any other method. The one thing to check is that no other local called `employee` is already in scope in either block. That would either fail to compile or shadow something. The list is named `employees`, plural, so the names stay distinct. That does mean readers see `employee` and `employees` side by side, which is acceptable. The comment above the first `setChecked` call describes the tokens and not the variable, so it can stay as it is. The same kind of cleanup is happening in other classes: `mc` becomes `cursor` in the employee loader, the permission results get named for what they check, and a capitalised `Title` parameter becomes `title`. None of those touch this file's names.

No new test is strictly needed, because behaviour does not change. If there is any coverage of list building, it should confirm that each row still has all ten fields filled from the right columns. In attendance mode, a row should be "marked_check_ic" exactly when a record exists for that employee on `selectedDate`, and "unChecked" otherwise. In any other list type, every row should be "unChecked". A successful compile plus opening the list screen in both modes is the practical check.